The PrinoTiaComponentFactory in the garrazo injection package implements, stores and calls types with unclear short names: d_2 and f_2 from a package named gs, and b_2 from one named ws. Readers cannot tell that this is an ordinary Dagger factory with injected providers and a null check on the module result. Sibling factories in the project are being moved onto the standard Dagger and javax.inject types at the same time. This class should follow them, so the injection code reads and compiles the same way everywhere. Its behaviour must not change.

Today the class implements gs.d_2 for FragmentNavigatorSubcomponent. It holds two ws.b_2 holders, one for FragmentNavigatorSubcomponent.PrinoTiaComponentBuilder and one for PrinoTiaFragment. Both the constructor and the static create take the same pair. The static proxy method passes the module's provideFragmentNavigatorSubcomponent result through gs.f_2.e. From that use, d_2 is the factory contract, b_2 is a provider that is consulted on demand, and f_2 is the checking helper. The other factories being converted at the same time make the same reading clear: FullscreenComponentFactory and the two PrinoTiaDependencies factories map d_2 to dagger.internal.Factory, b_2 to javax.inject.Provider, and f_2 to dagger.internal.Preconditions.

So the fix is a consistent type swap. I change the three imports, the implements clause, and the field, constructor and create parameter types, and I route the proxy call through Preconditions. I keep the member name e exactly as the sibling FullscreenComponentFactory does. Whether Preconditions really exposes a method called e, and not something like checkNotNull, still needs a look across the project. Renaming the call only here would make this class disagree with the others. The class's own doc comment already describes the behaviour correctly, so it stays. The module and the field names also stay, along with the order in which the builder and fragment reach provideFragmentNavigatorSubcomponent.

The swap only works if every caller of create or the constructor already passes, or will pass, the standard provider type. PrinoTiaDependenciesFactory notes that its feedNavigator holder has the same type that this class takes, and it moves to Provider of PrinoTiaFragment too. That keeps the two in step. Any generated component that wires these factories probably needs the same conversion, and I need to check it. Any leftover use of gs or ws in this package would stop compiling once the types differ.

A test should build the factory with stub providers, call get, and confirm that the module receives exactly the builder and the fragment those providers return. It should also confirm that the module's result comes back unchanged. If the helper turns out to reject null, a test should check that a null from the module is still reported rather than returned.